The add business account screen crashes with a null activity when the bind request succeeds after the user has already left the screen. Also, tapping the control that launches an external intent wrongly runs the full form check as well. Fix both.

In the onResult callback for the add request, a successful HttpMessage calls showTips("绑定成功") and then getActivity().finish(). The response comes back asynchronously, so if the fragment has been detached by then, getActivity() returns null and finish() throws. I will wrap the success branch in a getActivity() null check and move the toast inside it too, since it probably needs a live context. If there is no host, nothing happens, which is fine because the screen is already gone. The failure branch keeps showing message.message only when it is non-empty.

In onClick, the case just before btn_sure_bank_card either launches an intent or shows R.string.no_intent, and then it falls into checkAll(). That check belongs to btn_sure_bank_card, which keeps calling it, so I will drop the call from the intent case. A test should cover a success callback arriving after detach (no crash, no toast) and confirm that the intent click no longer triggers checkAll.